The change-password screen extends an opaquely named base class, `c`, imported from `e.b.k`. It sets up its toolbar through one-letter calls such as `a(toolbar)` and `j().d(true)`. Nobody can tell what this code does, so it is hard to maintain. The screen should read as an ordinary AppCompat activity with clearly named action-bar setup. Its visible behavior must stay the same.

Today ChangePasswordActivity extends `c` from `e.b.k`. In its toolbar setup it calls `a(toolbar)`, then `j().d(true)`, `j().f(false)`, `j().e(true)` and `j().a(spanTypefaceTitle)`. The meaning of these names is unclear. Toolbar is the androidx.appcompat widget, and the same pattern in the other activities lines up with AppCompatActivity's support action bar. So `c` is probably AppCompatActivity and `j()` is getSupportActionBar(). Reading the call order that way gives this sequence: setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), and finally setTitle with the HelveticaNeue-spanned title. I'll swap the import and superclass and use those named calls, keeping every boolean and the title span unchanged.

Wrapping the opaque names in helpers would leave the confusion in place, so I'll use the real API instead. The same cleanup belongs in PrivacyActivity, SettingLanguageActivity, including its title refresh, and both forgot-password activities. The stray Snackbar and Facebook calls get the same treatment. The mapping of d, e and f is inferred, so the single-letter methods on `c` and on `j()` still need a look to confirm it. getSupportActionBar() after setSupportActionBar should be non-null. A check should confirm the screen still shows the up arrow, no logo, and the styled "password" title.